Several tests open an airer's control page from its row in the device list, and each repeats the same click-and-wait steps. Some pass position 0 instead of the row's real position. The tests should open the control page one uniform, correct way, and the duplication should go.

Right now waitForSignIn in Pages waits for the sign-in row, idles for the user-info callback, and then returns row(main, title). Callers such as CloudJobsTest take that row, look up the device list by id, call performItemClick with getPositionForView, and then wait with Host.waitStarted for LYJControlActivity. HubJob and CloudControlJobTest do much the same, but they pass position 0 and call row(main, "Hub") themselves. Returning the row from waitForSignIn only helps the one caller that clicks straight afterward, and it couples waiting with clicking.

I will make waitForSignIn return void. I will add a helper, controlIntent(main, title), that finds the row, clicks it at its real position in list(main), and returns the started intent. Returning the intent and not a launched activity leaves room for HubJob.openControl, which has to add the weather extra before launching. Every caller has to change, and imports that are no longer used, ListView among them, can go. The existing control tests should still pass, including the rename flow in CloudJobsTest.